The CP30A height scale never gets a device object from the scan result, so the app cannot discover or connect to it, while the CP30B and CP30C models work. The CP30A should be recognised and exposed like the other two models.

In the factory method of HeightScaleDevice, a scan result is classified with HeightScaleCheckUtil.checkScaleType. A HeightScaleDevice is built, with bluetoothName and mac taken from the result's device, only when the type is SCALE_HEIGHT_CP30C or SCALE_HEIGHT_CP30B. Anything else leaves device null, and so does a CP30A, even though LibraryDeviceType already has a SCALE_HEIGHT_CP30A value. The fix is to add CP30A to that condition. It keeps the same construction path as the other two models. I am not adding a separate branch, because nothing here calls for different fields for CP30A.

Whether checkScaleType actually returns CP30A for that scale's advertisement still needs a look. So does whether the flow controller handles CP30A's response heads and its time sync after the unit is set. A test should feed a CP30A scan result and check that it gives a non-null device with the right name and MAC. It should also check that unrelated types still give null.